The new-orders list misbehaves after rows are removed or recycled. When the top order is removed, the row that moves up to first place keeps the look it had further down the list, even though the first row is styled differently. An order with no service start time shows the time of whatever order last used that row. Tapping a row again while it is animating out, for example pressing accept or detail twice quickly, can act on the wrong order or crash. Rows should always show their own data, and taps on a row that is leaving the list should do nothing.

Today removeItem in OrderNewRecyclerAdapter takes the entry out of list and calls notifyItemRemoved(position), and nothing else. That lets the later rows move up with an animation, but none of them is bound again. The bind code treats the first row differently, so if position 0 is removed, the row that becomes first still has the non-first look. In onBindViewHolder, serviceTime is written only when getServiceStartAt() is non-empty. A recycled holder therefore keeps the time text of the previous order. The click handlers for showOrderDetail, ok_btn, cancel_btn and call_phone read holder.getAdapterPosition() when tapped. For a row that is being removed, that call returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws.

For the first-row look, I only need to rebind index 0 after a removal at 0, and only if the list still has an item, so I call notifyItemChanged(0) under that condition. A full notifyDataSetChanged would also fix it, but it would lose the removal animation and the reasoning behind using notifyItemRemoved. Removals at any other index leave the first row alone, so they need nothing extra. For the time, I clear serviceTime in an else branch rather than hiding the view, because the existing comment and layout treat it as an always-present field. Clearing it is the smallest change that stops data from a recycled holder leaking into the row.

For the taps, each of the four handlers returns early when getAdapterPosition() is NO_POSITION. I check it in the handler itself, not in the listener, because the listener receives an entity and cannot tell that the lookup is bad. The ok and cancel handlers also write the shared btnOkType and btnCancelType fields from the button label. Returning before that switch means a dead tap also leaves those fields untouched. A row that has been rebound but not laid out again after a change may briefly report NO_POSITION too. Ignoring a tap in that short window is acceptable.

The same patterns exist in GrabOrderAdapter, RefundAdapter and OrderPhotoAdapter. Each has a click lookup by adapter position, and some have a conditional setText. GrabOrderAdapter also has the first-row rebind issue, and its priceTotal text is only set when both decimal values are present. I apply the same guard and clearing there so all the lists behave alike. Other lists probably have similar spots that still need a look.

Tests should cover a row tapped again while it is leaving. After a successful accept, tapping ok_btn and show_order_detail on the same view should open no dialog and start no activity. A similar check fits the history list while it reloads. It is also worth checking that the call permission flow still opens the call dialog once permissions are granted, since the guard now comes first in the call_phone handler. If there is an easy way, a check that the new first row gets the first-row styling after removing index 0 would pin down the rebind.